The image picker's gallery tab does not behave correctly. The list's loading notifications (load started, finished, failed) are handled by methods that share names with the fragment's own lifecycle methods. As a result, showing and hiding the spinner gets mixed up with the screen starting, pausing and stopping, and the fragment's real lifecycle handling probably never runs. The gallery should load its images a page at a time while the screen is visible. The progress bar should appear while a page is loading and clear once it finishes or fails. The fragment's normal lifecycle must not be disturbed.

Right now ImageGalleryFragment handles the adapter's load notifications in methods named onStart, onStop and onPause, and each is declared public final. Each one checks this.lifecycle.registry against Priority.STARTED and then changes the visibility of progressBar, and onStop also that of recyclerView. The fragment is built on requireActivity and getLifecycle, so it is probably an androidx Fragment. If so, these methods override the framework's lifecycle callbacks without calling super. The framework probably rejects that, and in any case the fragment's real start, stop and pause handling is replaced by spinner toggling. The trouble comes from the callback names colliding with lifecycle names.

My fix moves the load callbacks onto their own names. onLoadStarted shows the progress bar. onLoadFinished hides it and reveals the grid, but only once gridConfigured is set. onLoadFailed hides the progress bar. The fragment's real onStart, onStop and onPause stay free for the framework. The guards then read getLifecycle().getCurrentState() against Lifecycle.State.STARTED, so the fragment no longer relies on the separate lifecycle/registry object and the Priority enum. The adapter is also built with getLifecycle(). I think the base RecyclerViewAdapter observes that lifecycle so it can cancel a page load on stop and resume it on start. That ties the load to the fragment's lifecycle properly, and nothing has to pretend to be a lifecycle method.

The other callbacks get clearer names in the same pass. onDataUpdated and onItemsChanged both become onSelectionChanged, overloaded by parameter types. onListChanged becomes onImagesRemoved. adapter.fragment becomes adapter.callbacks, and updateSelection and setItemCount become onSelectionChanged and notifyItemsChanged on the adapter. Grid setup writes thumbnailSize and options instead of imageSize and gridOptions. The tab reset now uses ScrollingTabView's mTabLayout, selectedIndex, notifiedIndex, scrollPending, selectedView and ready. One point here: the old code set needsLayout to true, and the new code sets ready to false. That should mean the same "not laid out yet" state, but it is worth confirming against how ScrollingTabView reads the field. The rationale check now calls activity.shouldShowRequestPermissionRationale directly. It keeps READ_MEDIA_IMAGES for SDK 33 and up and READ_EXTERNAL_STORAGE below that. The null check after requireActivity stays, even though it probably cannot fail.

I considered keeping the old method names and adding super calls. I rejected that because it still fires spinner logic on every real lifecycle transition. It would also leave the adapter unable to tell "load started" apart from "screen started".

The same work has to happen elsewhere. PexelsFragment has the identical onStart and onStop collision. Its retry button calls onStart() to reload, and it should ask the adapter to refresh instead. ImagePickerAdapter's constructor, overrides and layout params need to match the new base class. Any other implementers of AdapterCallbacks still need a look to make sure they pick up the new names.

For edge cases: a load that completes while the fragment is below STARTED must not touch the views. onLoadFinished must not reveal the grid before gridConfigured is set. A test should drive the fragment through start, stop and start again without any lifecycle exception. It should check that the progress bar is visible after onLoadStarted and gone after onLoadFinished or onLoadFailed while the fragment is started. It should check that none of these calls changes visibility when the fragment is stopped. Finally, it should check that stopping cancels an in-flight page and restarting resumes it.